The shared paged-list fragment drives its pull-to-refresh layout through calls with unclear one-letter names: `d()`, `h()`, `j()`, `b()`, `s(...)` and `k()`. Nobody reading it can tell which call ends a refresh, ends a load-more, turns paging on or off, or starts a refresh. The fragment should use the layout's named operations and the correct logger location, matching the other refresh base classes. The paging behaviour must stay exactly as it is, because many list screens depend on it.

Today `setDataList` logs two state queries, `d()` and `h()`, then calls `j()` and `b()` to stop any pull-down or pull-up in progress. It calls `s(boolean)` to enable load-more only when the page has exactly `PAGE_SIZE` rows. `showRefreshLoading` calls `k()` when `isRefresh` is true. Judging by the activity and fragment bases I'm converting alongside this, these map to `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh` on `RefreshLayout`. The `Logger` import points at `common.log.util`. I'm moving it to `common.log.core`, which is probably where the class the rest of the code now uses lives. That package still needs a check.

I'm doing a straight name-for-name swap and not restructuring anything. This fragment always finishes both refresh and load-more. `BaseRefreshListActivity.finishRefresh` instead checks which one is active. I'll keep this file's unconditional form, since calling both is harmless and changing it is outside the scope. The branches stay the same:
- A full page passes true and any shorter page passes false.
- A null success on page 1 clears the adapter.
- A null success on a later page disables load-more and keeps the rows already loaded.
- A failure clears the adapter on page 1 and always disables load-more.

The field type of `refreshLayout` in this class, or its parent, has to be `RefreshLayout` for these calls to compile. That needs a look wherever it is declared. A test should pin down these cases:
- 10 rows with `PAGE_SIZE` 10 enables load-more, and 7 rows disables it.
- A null result on page 1 empties the list.
- A null result on page 2 keeps the existing rows.
- A failure on page 1 empties the list and disables load-more.
- `showRefreshLoading(true)` starts a refresh and `false` does nothing.